The binding class for the large incomplete profile prompt no longer matches its layout. The layout now has a border view around the icon image, but the binding gives no access to it. The secondary button is typed only as a plain View, even though it is a ButtonView like the primary button. Code that styles or shows the border has to look it up by hand, and code that configures the secondary button has to cast it. The binding should expose the border view and give the secondary button its real type, so both can be used directly and safely.

At present the binding holds the root LinearLayout, the two CustomTextViews, the icon ImageView, `primaryButton` as a ButtonView and `secondaryButton` as a plain View. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The problem is drift between the binding and the layout: the icon border has no field, and the secondary button's declared type is weaker than the view it actually is. `primaryButton` is already typed ButtonView, so the secondary button should match it.

I want the binding to describe the layout, not to push casts and manual lookups onto callers. Casting `secondaryButton` at each use site would hide the mismatch and fail only at runtime. So I add a required field for the border view, typed View because that is all callers need. I retype `secondaryButton` in three places: the field, the constructor parameter and the local in `bind()`. The border's lookup goes at the start of `bind()`, and its constructor parameter comes right after the root view, breaking the alphabetical order the bindings otherwise use.

There are edge cases. The border becomes a required view, so binding throws the existing "Missing required view with ID" error for any layout variant that lacks `icon_imageview_border`. Any alternate versions of this layout probably need a look to confirm they all define it. The constructor gains a parameter and changes a type, so any code that calls the constructor directly instead of `bind()` or `inflate()` has to be updated. Callers that store `secondaryButton` in a View variable still compile. The same kind of tightening is happening in other bindings, such as the search result badges and avatars, so this change fits that broader alignment.

A test should inflate the layout and bind it. It should check that the border field is non-null, that `secondaryButton` is a ButtonView and can be used without a cast, and that the other fields still resolve. A second test should remove the border from a test layout and confirm that binding throws with that resource name in the message.